DependencyResolver's per-thread parameter stack does not work when several threads resolve at once. Each call can swap out or clear the shared thread-local field, so one thread can drop or reset another thread's parameters mid-resolve. Concurrent resolves on one resolver should keep their parameters apart.

Right now `threadContext` starts as null. The first resolve on any thread that finds no stack builds a brand-new `ThreadLocal`, puts its `ParameterStack` in it, and writes that object into the field. When a thread's stack empties in the finally path, it calls `remove()` and also sets the field back to null. So a second thread that starts resolving replaces the field with its own `ThreadLocal`, and the first thread then loses its stack. A thread that finishes nulls the field while others are still nested. The per-thread storage is real, but the field that holds it is shared and keeps being replaced.

The fix is to create one `ThreadLocal` when the field is declared, keep it for the resolver's lifetime, and only call `set` and `remove` on it. Putting a lock around the swap would serialize every resolve and still be the wrong model. With the field never reassigned, the null check in the cleanup path is only defensive. A test should run nested resolves on two threads at the same time and check that each sees only its own parameters, and that a thread whose stack emptied starts fresh on its next call.